The login screen code carries leftover clutter: a preferences editor that is opened and never used, a user id copied into a string that nothing reads, and an explicit Unit return type. It should read cleanly and compile without unused-variable warnings, and its behaviour should not change.

In LoginActivity's startup path I read the "EWE_PRE" preferences and check "user_id" to decide whether to skip the login screen, but I also call sPref.edit() there and never use the editor. Inside the loginUser response handler, after parsing user_id, I build userIs from objdata.getString("user_id").toString(). Nothing reads it, and the handler creates its own sPref and ed before writing. The explicit ": Unit" on loginUser is also redundant. I'll delete the dead editor and the unused local and drop the return type. I'm not moving the later editor or merging the two preference lookups, because that would change structure rather than just tidy it.

This fits the same pass through the other classes, where I remove redundant toString() calls, duplicate findViewById calls and unused locals. Calling edit() with no commit has no visible effect, so removing it keeps the behaviour the same. A check should confirm that a stored user id of 1 or more still skips login, and that a successful login still saves the id.